The pairing dialog callers pass bare numbers (1 for Android TV, 2 for WebOS) to choose how the code entry field behaves, and nobody can tell what those numbers mean. Each remote should state plainly which kind of keyboard its pairing code needs.

Right now `AndroidTvRemote.requestPairing` builds `PairingDialog(callback?.context, this, 1)`, and `WebOsRemote.showPairingPrompt` passes 2. Those literals happen to match Android's `InputType.TYPE_CLASS_TEXT` (1) and `InputType.TYPE_CLASS_NUMBER` (2). So the intent is probably a text keyboard for the Android TV code and a number pad for the WebOS PIN. I plan to pass the framework constants directly, importing `android.text.InputType` in both remotes. The values are identical, so behavior does not change, but the meaning becomes obvious. I could add an enum or named constants inside `PairingDialog`, but that would be a second vocabulary that has to be mapped back to the same framework values.

I still need to check how `PairingDialog` uses that parameter. If it sets the value straight onto its input field's inputType, the constants fit. If it switches on 1 and 2 internally, its documentation and naming should be brought in line. A test should confirm that the Android TV dialog's field reports `TYPE_CLASS_TEXT` and the WebOS one reports `TYPE_CLASS_NUMBER`.